Many shared fields in SdkConfig have names that say nothing about what they hold, and some names actively mislead. The SDK init code stores the TTAPPID meta-data in orderNo and roleName and KSAPPID in roleId. getAge returns a field called retryCount. The login-dialog switch is called showFloat. The orientation flag is logEnabled. Anyone reading SdkController or the payment code has to keep looking up the comments in SdkConfig. Please give these fields names that match their contents, throughout the SDK, without changing any behavior, so the code can be read and maintained safely.

Right now SdkController reads and writes a set of SdkConfig statics whose names come from unrelated concepts. During init, the TTAPPID meta-data goes into both orderNo and roleName, KSAPPID goes into roleId, and TRACKINGKEY goes into trackingSwitch. startLogin resets payEnabled to false, and the welcome screen sets it back to true. startLogin also stores whether the screen is wider than tall in logEnabled. onPause and onResume toggle debugMode, and onResume zeroes loginType, which the pay dialog sets to 4 or 5 when it hands off to WeChat or Alipay. getAge returns SdkConfig.retryCount. The payment-limit check goes through SdkConfig.loginCallback. Whether the login dialog may open is SdkConfig.showFloat, which fetchSwitchState in ServerApi sets from the switch endpoint.

The cause is nothing more than naming, but it is a real hazard. startLoginPolling has its own retryCount counter that ticks toward 10, and getAge returns a different SdkConfig.retryCount. A reader could easily treat the two as one. The javadoc comments in this file repeat the bad names too, so they describe the code in terms that mean nothing. I want each name to say what the field holds. ttAppIdForPay and ttAppId are the two TTAPPID copies, ksAppId, trackingKey, welcomeGone, landscape, gameInFront, payAppType, realAge, ageLimit and loginDialogAllowed cover the rest.

I am choosing a plain rename over other options. I could collapse the two TTAPPID fields into one, since init fills both from the same key. But the pay dialog's failure check reads the pay copy next to ksAppId, and I can't yet vouch for every reader of the other copy, so merging would be a change in behavior and not a rename. I will keep both and name them apart. I could also wrap the fields in getters, but that touches far more code and adds nothing to clarity. Every assignment and read keeps its value and order. Only the identifier changes.

Edge cases are mostly about not missing a site. Since these are public statics, any leftover old name fails to compile, and that helps. The danger is a field whose old name is reused for something else. userNick becomes gameId, while the old gameId, a list of game ids that turn tracking off, becomes noTrackingGameIds. Those renames have to happen in the right order so nothing quietly binds to the wrong field. The retryCount field that startLoginPolling increments must stay as it is. Only the SdkConfig one becomes realAge. The 257 message case and checkLogin both gate showDialog on the same switch and both need the new name.

Beyond this file, SdkConfig itself gets the new declarations, and its header note saying the names don't match their contents can go. PayDialogFragment needs ksAppId, ttAppIdForPay, payAppType, gameId and lastCookie. ServerApi needs loginSwitchUrl, loginDialogAllowed, gameId and infoKey. The welcome screen that sets welcomeGone, and any other readers, probably need updating too, and I still need to search for them. The javadoc here on the payment dialog, startLogin, startLoginPolling and requestDialog should use the new names.

A test should show that behavior is unchanged. After init, ttAppIdForPay and ttAppId both hold TTAPPID and ksAppId holds KSAPPID. startLogin sets welcomeGone false and landscape to width greater than height. onPause sets gameInFront false, and onResume sets it true and payAppType to 0. getAge returns realAge. The polling timer stops on the first tick where welcomeGone is true or its counter passes 10. The payment dialog opens when ageLimit is null or checkPaymentLimit returns false.